In the result-collection method of the topic activity, the wrong-answer tally and the list of wrong questions are named `CorrectNumber` and `NoCorrect`. The first says the opposite of what it counts, and both are capitalised like types rather than locals. Anyone reading the code that builds the result event or the backup of wrong questions is misled. The locals should have accurate, conventionally cased names, with no change in behaviour.

Today `forTopic()` declares `NoCorrect`, a list of `ChapterHomeworkResult`, and `CorrectNumber`, an int. In the loop, whenever `data.get(i).isCorrect()` is false, it increments `CorrectNumber`, adds the item to `NoCorrect`, and bumps a per-type counter such as `gxtgerror`. At the end, the list goes to `TopicClient.getInstance().setBackUpTopic(...)`, the count goes to `setError(...)` on the `TopicResultEvent`, and the count also appears in the `LogUtil.e` line. The Chinese comments already say "错题" (wrong questions), so the code disagrees with its own comments. `CorrectNumber` literally reads as the number of correct answers, and a maintainer could easily pass it to the wrong setter.

I'll rename them to `errorTopics` and `errorNumber`. That matches the `setError` setter they feed and the existing `...error` counters, and it uses lowerCamelCase like `section`, `score` and `time` around them. I prefer this to inverting the meaning or adding a correct-count variable, because the values are right and only the names are wrong. Both are method locals, so every use sits inside this method. I need to update the declarations, the increment and add in the loop, the backup call, the log line and the `setError` argument, and nothing else. The log text and the comments stay the same.

No behaviour changes, so no new test is strictly needed. A regression check could pin down that a submission with some wrong answers still reports those answers as the error count and the backup list.